In the EMF graphics-context handler, `paint()` carries its own full copy of the fill and stroke logic. That logic is also written out in `fill()` and `stroke()`: the stock no-fill and no-outline handle checks, the fill-rule choice, and the mapping of geometric pen widths through window, viewport and world transform. The copies have already drifted in formatting and comments. A fix applied to one could easily miss the other. I want a single definition of how a brush fills and how a pen strokes, used by every drawing record. Rendering should stay exactly as it is today.

Today `paint()` does two things in order. First, if the current DeviceContext's `ihBrush` is not 0x80000005, it fills with the brush colour, using fill rule 1 when `polyFillMode == 1` and 0 otherwise. Then, if `ihPen` is not 0x80000008, it takes the pen's StrokeAttrs. When the width is nonzero and style bit 0x010000 is set, it maps the width through `Transformation.create(dc.window, dc.viewPort)` composed with `dc.tr`, with translation zeroed, and keeps the hypot of the result so a flipped axis still gives a positive width. It then strokes. `fill()` and `stroke()` repeat these same branches almost line for line, only without the explanatory comments. Nothing is wrong with the output. The problem is the duplication: the width-mapping code is subtle, and two copies of it invite a fix that lands in only one.

The direct fix is to make `paint()` call `fill()` and then `stroke()`. The documented comments move into those two methods, and the bare copies go away. I could instead keep the body in `paint()` and have the other two delegate to it with flags. That adds parameters for no gain, though, and the standalone methods already have the right shape. Fill-then-stroke order is kept, so outlines still draw on top of the fill.

One consequence needs checking. Both methods are protected, so a subclass that overrides `fill()` or `stroke()` now also changes what `paint()` does. That is probably the intent, but any overriders should be looked at. Behaviour otherwise should be identical. The existing round-trip tests, especially the scaled-pen one that exercises the width mapping, should keep passing. A useful extra test would play a filled-and-outlined shape and check that the outline is drawn over the fill. It should also check that a null brush or null pen skips only its own half.